In ExchangeNewActivity, the private method `initLayout()` is misleadingly named. It only updates the description and reason labels to match the selected apply type, and it runs again every time the type changes. It should be renamed to reflect what it does, with no change in behavior.

The method `initLayout()` reads the text of `etExchangeApply` and prefixes it onto `text_description` and `text_reason` for `mTvDescription` and `mTvReason`. It is called when the user picks a type in the apply dialog and again after the aftersale data loads and sets the default type. The name suggests one-time setup of the layout, which is wrong. The inline comment before the dialog call already has to explain that it refreshes the labels. I'll rename it `refreshTypeLabels()`. The Javadoc ("根据申请类型刷新说明和原因文案") already describes this.

The method is private, so only its call sites in this class need updating: the dialog click handler and the data-loaded callback. I should still search the class for any other `initLayout` reference so nothing is left dangling. The body stays the same, so behavior is unchanged. No new test is needed beyond confirming the labels still update when the type is changed and on initial load.